The missions DAO no longer fits the rest of the data layer. Its constructor, its relation loaders and its type-name parsing still use connection, database, enum and entity types that the query code and the new relation fetcher no longer pass or expect. The module therefore does not build. Mission and stage upserts also appear to select each other's adapter variant, so a dashboard sync could write rows to the wrong table. The DAO should build against the current types, and syncing missions and stages should store each in its own table, so that dashboard data reads back correctly.

MissaoDao holds a database handle and two upsert adapters, one for missions and one for etapas. It also has loadComprovacoes and loadMissoes, which take a connection and an ArrayMap keyed by mission or etapa id. Each loader builds an IN query with one placeholder per key, resolves the id column by name and fills the map. The field, the constructor parameter and both loader signatures use MissaoDatabase and DatabaseConnection. The comprovacao type is parsed into an Item enum, and rows are wrapped in ComprovacaoEntity. Placeholders come from QueryStrings and column lookup from StatementColumns.

Callers now speak a different vocabulary. MissionQueries casts its argument to SqlConnection, builds an ArrayMap and calls missaoDao.loadComprovacoes with it. It also reads tipo through MissaoDao.tipoFromString. The relation fetcher passes an SqlConnection into both loaders. The sync test builds MissaoEntity with LessonType values and compares ultimaComprovacaoTipo against LessonType.TEXTO. PalestraDao keeps a RoomDatabaseBase, builds EntityInsertAdapter2 and calls SqlText.appendPlaceholders. So this DAO has to move to the same set of types: RoomDatabaseBase for the handle, SqlConnection for the loaders, LessonType as the return type of tipoFromString, ProofEntity for proof rows, SqlText for placeholders and ValueBase.getColumnIndex for column lookup. I will rename in place and not add an adapter layer that translates between old and new types. A translation layer would only keep two vocabularies alive, and the other DAOs already use the new names.

The upsert wiring needs more than a rename. Each UpsertAdapter pairs an insert adapter and an update adapter chosen by a byte. Today missions get 0 and etapas get 1. The insert side now goes through EntityInsertAdapter, and as far as I can tell, in that adapter and in DaoUpdateAdapter, 1 selects the mission variant and 0 the etapa variant. I still need to check both switch statements to confirm this. If the mapping is as I think, I will swap the bytes on both halves together so an insert and its fallback update always target the same table. I will also correct the constructor comment so it states the order. Swapping only one half would leave an upsert whose insert and update hit different tables, which is worse than either consistent state.

The loader behaviour itself stays as it is. An empty key set returns before any query is built. A missing id column leaves the map untouched. A key whose list value is null is skipped in loadMissoes. When several proof rows share a mission id, the last row read wins. tipoFromString accepts only FOTO, LINK and TEXTO and throws IllegalArgumentException for anything else, while a NULL ultima_comprovacao_tipo stays null instead of being parsed. A null ultima_comprovacao_enviada_em also stays null, and a mission with no proof row gets a null comprovacao inside MissaoComComprovacao. None of these rules should shift because of the type changes.

Other code will need to follow. MissionQueries still needs its remaining Item references changed to LessonType. The relation fetcher relies on the loader signatures matching exactly. The other places that construct or cast this DAO's database should be checked to make sure they now supply a RoomDatabaseBase. The converters and ProofEntity constructor probably already take LessonType, but I should confirm the argument order of ProofEntity matches the order used today: missao id, tipo, conteudo, enviada em, sincronizada, comemorada, foto url.

The sync test is the right check. After applyDashboard it should read etapas with their missions back through MissionQueries and assert the following: the etapa title, the mission count, that the first mission's title is the synced one, that tiposDeComprovacao is the FOTO and LINK set, that materiais round-trips its url, that ultimaComprovacaoTipo is TEXTO, and that prazo matches. A second sync with a changed title and fewer deadlines should prove the upsert path updates the same mission row in place and that rows missing from the second payload are dropped.